The game state calls its "count-only" mode a resume mode (resumeGame, resumeCount, clearResume). Nothing is actually resumed: the player picks a number of players on the seek bar and starts without a roster. The misleading name makes the start, deal and role-count code hard to follow. It should be named for what it is, a quick start, everywhere it is used, with no change in behaviour.

In SpySetActivity, choosing the count mode sets gameState.resumeGame to true and resumeCount to 6. The seek bar callback then stores the chosen count in resumeCount. Switching to the grid clears the flag, and onStartGame skips the check for fewer than 3 active players while the flag is set. GameState.startRound reads the same flag and count: it takes candidateCount from the count, empties the player list and forces wordAssignMode to 0. RangeSeekDialog and GameActivity also branch on it. So "resume" is simply the wrong word for a quick start driven by a count. I am renaming the field and method names, and their comments, to quickStart, quickStartCount and clearQuickStart rather than adding a second flag, because the semantics are identical and two flags would drift apart.

Since these are public fields, every reader has to change together: GameState, RangeSeekDialog, GameActivity and this activity. Other files that touch the old names still need a search so they don't fail to compile. A test should show that behaviour is unchanged. Picking count mode and starting with fewer than 3 records should still skip the dialog. startRound should still use the count from the seek bar. Switching back to the grid should restore the player-count check.